Request bodies are built through two type names, RequestBuilder and RequestBuilder2. The RequestBuilder doc comment calls RequestBuilder2 "its other name", and its static makers return a RequestBuilder2. Callers must import both types and declare results as the second one. This is confusing and noisy. Request-building code should use a single type everywhere, with no change in the request text that gets sent.

Right now RequestBuilder's static makers, create() and its overloads plus build and of, are declared to return RequestBuilder2 and construct one. Every caller therefore holds a RequestBuilder2 while calling RequestBuilder.create(). That includes the two getRequestStrs methods in this class and similar ones in StockApplyZQMX, StockApplyFqsbOrZjbj and the new-stock pages. RequestInterceptor.processPacket and InteractManager.parseResponse also traffic in RequestBuilder2, and ProtocolPage constructs one directly. I want RequestBuilder to be the only type. The factories will return RequestBuilder, the interceptor signature will take and return it, and all local declarations and imports will switch to it. Keeping RequestBuilder2 as a thin alias subclass would leave the split in place, so that is not the approach.

Callers use put, addParam, build and getRequest. RequestBuilder itself must therefore provide all of these. I still need to look into how RequestBuilder2 relates to it and whether anything else is there. Any RequestInterceptor implementations elsewhere must change their signature too. A test should check that the bodies produced, such as the "ctrlcount=N..." layout and the reqtype line, come out exactly as before.